The physics world that caps the length of a single simulation step has confusing naming. The field holding the cap is called a minimum even though it is the longest step allowed. The local holding the clamped step length is called "padding." Anyone tuning the car physics reads this backwards. Rename both so they say what they mean, with no change in behaviour.

CarPhysicsWorld takes pMaximumStepsPerSecond and stores 1.0f divided by it in a field named minStep. For example, 60 steps per second gives about 0.0167 seconds. In the update override it clamps pSecondsElapsed to that value and passes the result to this.c.step along with the velocity and position iterations from this.d and this.e. The value is an upper bound on step length, and the comment already calls it "a longest step." So "minStep" is simply wrong, and "padding" says nothing about what the local is. I'll rename the field to maxStep and the local to stepLength, and update the comment that names the field. I won't touch the comparison (>=), the division, or the unclamped pSecondsElapsed passed to this.b and this.a. Redesigning the clamp, for example with fixed-step accumulation, would change simulation behaviour, and that is out of scope.

The field is private, so nothing outside the class should break. I'll still grep for stray references in comments or docs elsewhere. A zero steps-per-second value still divides to infinity as before; that stays out of scope. A test could check that a frame longer than 1/N steps the world by exactly 1/N, and that a shorter frame steps by its own length.